When an items grid has no usable item source, its placeholder markup has no element carrying the component's id and title, and it opens a bare table row. Scripts and styles that look the grid up by id cannot find it. The empty case should keep the id and title wrapper and leave out the stray row.

In encodeBegin, when ConfigUtils.checkItemSource rejects the item source, the renderer opens a table and then a tr, and returns. It writes no script and no hidden fields, and encodeEnd has a matching early path that closes what was opened. Nothing in this output carries the component's client id or title. The tr also sits directly under the table with no cell, and child components get rendered into it. I want the placeholder to expose the id and title the way the grid probably does elsewhere. So I'll call RendererUtil.encodeComponentIdAndTitle, which opens a span, then open the table and drop the tr.

encodeEnd's early branch must change with it. It has to close the table and then the span, instead of the tr and the table, or the nesting breaks. A test should render a grid with an invalid item source and check three things: the output has a span with the id and title wrapping a table, it has no tr, and the tags are balanced after encodeEnd.